The purchase-record screen's binding class, and several sibling bindings, do not line up with the rest of the app. They refer to layout resources through R$layout, which does not resolve as a normal reference to the app's R class. They also type the pull-to-refresh container as a SmartRefreshLayout from the app's own widget package, while the refresh library's class is probably what the layouts use. Some callers also expect to reach the included toolbar under a second name. I want these bindings to compile against the real resources and refresh library, and to expose the toolbar under both names.

Right now FragmentPurchaseRecordBinding imports com.altavio.bingtian.haokan.R$layout. Its bind and both inflate overloads pass R$layout.fragment_purchase_record to ViewDataBinding. That form is unclear and probably does not resolve the way the rest of the code reaches resources. The fix is to import the app's R and use R.layout.fragment_purchase_record in all three places. This has to be done consistently: swapping the import without touching every call site would leave dangling references.

The swipeRefresh field is typed with a SmartRefreshLayout from app.widget.refreshview. I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The constructor parameter and field types follow that import automatically because they use the simple name, so the signature text stays as it is. I prefer this to keeping a local wrapper class. If the layout inflates the library view, a mismatched field type is a type error at best. If the binding's implementation casts into this field, it can fail at runtime. Anything that reads swipeRefresh and relies on methods of the app-local class still needs a look.

Some callers want the included toolbar as toolbarInclude. I am adding that as a second public final IncludeToolbar1Binding field and assigning it the same toolbar argument in the constructor. It is an alias, not a second inflation. I am not renaming toolbar, because existing users of toolbar keep working that way and the constructor signature stays the same for the concrete implementation. The new field carries no @NonNull, in the same way toolbar has none here. FragmentHistoryRecordBinding gets the same treatment: its alias is called toolbarBinding and points at toolbarBar.

The same import and R.layout correction applies to the history-record, home banner, horizontal list and web bindings. Other bindings that still mention R$layout or the old refresh class probably need the same pass. A test should inflate fragment_purchase_record through inflate(LayoutInflater) and check three things: swipeRefresh is an instance of the library SmartRefreshLayout, toolbarInclude is the same object as toolbar, and bind on the inflated root yields a binding of this type.